In SnacksFragment, the array of category titles is named just `string`. The name says nothing about what the array holds, and it reads like a type name where it is passed to MyGridAdapter next to `resIds`. Rename it so it describes its contents. Behaviour must stay the same: same titles, same order, same grid. This is part of a wider cleanup of meaningless local and field names across the app.

In SnacksFragment, a private field `string` holds eight category titles. It runs parallel to `resIds`, and `getView` indexes `resIds` by title position. When the handler gets code 6, it builds a MyGridAdapter from `resIds` and this array, then sets it on `grid_snacks`. Server data in `buybeans` only decides when the grid appears, and `sendgoodtype` is taken from its first entry. The name `string` hides that this is the title list paired with the images. I'll call it `typeTitles`, which mirrors `resIds` and says what each entry is.

This is a pure rename of a private field, so the only things to update are its uses in this class. Those are the declaration, the adapter construction, and the comment that explains the grid comes from the fixed arrays. Because the field is private, nothing outside the class should depend on it, but I'll search the file for any other use before compiling. The array contents, including the repeated "休闲零食", stay untouched. A test needs nothing new; it only has to confirm the grid still shows the same eight titles with their matching images.